The menu screen's Firebase and dialog code is hard to read and maintain. Every database call and every AlertDialog.Builder call uses unclear single-letter methods such as a(...) and b(...), so nobody can tell whether a call reads once, keeps listening, or writes data. The same names appear in the login, gift-exchange and base screens. These calls should read as the standard named Firebase and dialog methods, and behaviour should stay the same. Separately, the "get more diamonds" button on the menu should take the player to the payment screen, not the current diamond screen.

In MenuActivity, checkExistsAccount, checkNotice and checkUpdateApp all reach into the database through a chain of single-letter calls. A string argument to a(...) clearly selects a child node. An a(...) or b(...) that takes a ValueEventListener attaches a listener. An a(...) that takes an object writes it. The update dialog in updateApp is built the same way: a and b are overloaded for title, message, cancelable flag, both buttons and create. It is unclear what each call means without guessing from its argument types, and that is the real problem. A maintainer cannot tell a one-shot read from a live subscription.

I need to keep the meaning of each call as it is. Reading across the callers, b(listener) on a reference is a one-time read. In checkExistsAccount that fits: it checks whether a user node exists and creates a default UserProfile if not. That should become addListenerForSingleValueEvent. If I made it a persistent listener instead, the whole callback, including setFireBaseUser, could run again on every later change. a(listener) is a live subscription. checkNotice and checkUpdateApp want that, because notices and the app version can change while the menu is open, so they become addValueEventListener. dataSnapshot.a() is only used as a boolean guard before reading, so it is exists(). The a(userProfile) write under list_user becomes setValue.

For the dialog, the argument shapes decide it. The first a(String) is the title, b(String) is the message, and a(false) is setCancelable. a(String, listener) with "Có" is the positive button and b(String, listener) with "Để sau" is the negative one. The no-argument b() returns the AlertDialog, so it is create(). The texts, the Play Store intent, the finish() on "Để sau" and the isFinishing() guard before show() all stay as they are.

I could leave the unclear calls in place and only add comments, but that keeps the ambiguity in every other screen too. The same pattern sits in LoginActivity, ChangeToGiftActivity and BaseActivity. LoginActivity has the same admin check, user check and update dialog. ChangeToGiftActivity has the confirm dialog and the payout-pending read-modify-write. BaseActivity has refreshAccount. All of these need the same translation so the project reads consistently. BaseActivity is also gaining a network-change broadcast receiver at the same time, which I should keep separate in my head from the renaming.

The other behavioural change is in onClick. For btn_payment_diamond, after the statusNetwork() check, the intent should target PaymentActivity instead of GetMoreDiamondActivity. It still puts type_payment_getmore = 1 and still calls finish(). I still need to confirm that PaymentActivity reads that extra and handles the value 1 as the "get more" path. If it doesn't, the player lands on a screen with the wrong mode.

For tests, I want the account-existence check to register a single-value listener and the notice and version checks to register persistent ones. The default profile should be written only when the snapshot does not exist. The update dialog should be non-cancelable with the same title, message and button labels, and it should not show when the activity is finishing. Finally, tapping the diamond button with a network present should start the payment screen with type_payment_getmore set to 1 and finish the menu.